The Moshi JSON adapters in the crypto REST model package, the KeysClaimBody adapter among them, run their null checks on parameters and on reflected values through a multidex zip utility class. That class has nothing to do with JSON or null-safety. Tying serialization code to it is confusing, couples these adapters to an unrelated dependency, and may break if that helper changes or is dropped. The adapters should use the standard Kotlin null-check intrinsics instead. The checked names, messages and parsing behaviour for timeout and one_time_keys must stay exactly as they are.

Right now KeysClaimBodyJsonAdapter calls ZipUtil.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the reflected constructor, labelled with alsoLabel, and on the object returned from newInstance, labelled "newInstance(...)". The class being used is androidx.multidex.ZipUtil, a multidex helper. It is unclear why null assertions live there. Whatever the reason, it is the wrong home for them, and it ties this adapter to a dependency it has no business with.

The fix is to import kotlin.jvm.internal.Intrinsics and point every one of these calls at it. It already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I'm keeping the argument strings as they are: "moshi", "reader", "writer", alsoLabel and "newInstance(...)". Any failure message that depends on them then reads as before. Another option would be to drop the checks, or to replace them with Objects.requireNonNull. Either would change the exception type or the message, and it would make these adapters behave unlike their siblings. A straight swap is the smallest honest change.

The parsing logic itself must not move. That covers the options order ("timeout", "one_time_keys"), the bit mask where only bit 0 is tracked and -2 means timeout was read, the lazily cached constructorRef, and the missingProperty error raised when oneTimeKeys is null. The same substitution has to happen in the sibling adapters in this package: KeyVerificationReady, KeyVerificationMac, KeyVerificationRequest and probably others. I'll need to grep the whole module for any remaining ZipUtil.checkNotNull calls so nothing still leans on the multidex class. I should also confirm the Kotlin stdlib is on this module's classpath, which it very likely is since Moshi's generated adapters expect it.

A test should pin down behaviour that must stay the same. Round-tripping a body with both fields should give an equal KeysClaimBody. A body missing timeout should get the default. A body missing one_time_keys should still throw JsonDataException naming oneTimeKeys/one_time_keys. Passing a null reader or writer should still fail fast with the parameter name in the message.